When a user taps an article in a list, `showArticles` opens only that single article's details. They cannot swipe through the other articles from the same list, so the pager promised by the function's doc comment never appears. Opening an article should show the full list.

Right now `showArticles` takes an `articleProvider` and a `currentArticle`, but it ignores the provider and calls `openArticleDetails(router, currentArticle)`. The result is a lone article screen with no neighbours, even though the doc comment says it "Opens the article pager on currentArticle, one of the provider's articles." I want to open `app.article.ArticleFragment` directly. I set its `article` to the current one and give it a `dataProvider` built from the list we already have.

The fragment expects a `feed.ArticleProvider`, but what we hold is a `provider.ArticleProvider`, so I need a small inline adapter. `getLoadedArticles` returns `articleProvider.articles()`. The caller's provider is only used through `articles()`, so I probably can't page further from here. That means `isEndReached` returns true and `loadMore` returns an empty `Single`. A null router stays a no-op through `router?.`. I should check that the fragment positions on `currentArticle` within the loaded list, and handle the case where it is missing from that list. A test should confirm that the opened fragment receives the current article and the provider's full list, with no further loading.